In the experiences list, after I like one row and scroll, other rows that reuse its view can no longer be liked. Also, after pulling to refresh, scrolling no longer loads further pages. Every other item should stay likeable, and a refresh should page again from the start.

The refresh in getVideoSatsangList resets page to 0 but leaves needToCallAPI as it was. If an earlier load cleared that flag, for example at the last page or after an empty page, scrolling after a refresh never asks for more. So a full reload has to set needToCallAPI back to true alongside the page reset. The same reset probably belongs in the other list screens that page this way. In the adapter's bind, tapping like apparently disables lnr_like, and binding never enables it again. A recycled view then carries the disabled state onto whatever item it shows next. I want to set the enabled state on every bind from the item's own isLiked(), not special-case the liked row. That way any row that isn't liked is enabled, whichever view it landed in, and a liked row stays disabled.

A test should like row 0 and then drag through pages at 10, 20 and 25. Every other row that attaches during the drag must have an enabled like view. Then it taps ivRefresh and checks that paging reaches 20 again.